The local folder chooser test waits for the listing by polling: it sleeps, idles the main looper, and gives up after a fixed number of rounds. That ties the test to wall-clock timing and lets it pass or fail depending on how fast the background work happens to finish. On top of that, the screens' coroutines resume on the main dispatcher, and Robolectric gives each test its own main looper, so the dispatcher can point at the wrong one. The test should list a folder deterministically, with no sleeps, and check the exact row count.

Right now `awaitRows` loops up to 200 times. Each round it sleeps 10 ms and idles the main looper, and it stops once the adapter count minus the footer views equals the expected rows. After that it asserts. So the outcome depends on how quickly the chooser's asynchronous fetch finishes. If it is slower than the loop allows, the only result is an unhelpful mismatch in the assertion. The chooser's coroutines also resume on `Dispatchers.Main`. Since Robolectric creates a fresh main looper for every test, a dispatcher bound earlier can be tied to a stale looper, and then results never arrive at all.

I plan to attack both problems. In `@Before` I call `TestDispatchers.setMain` with a handler dispatcher built on `Looper.getMainLooper()`, and in `@After` I call `resetMain`, so every test resumes on its own looper. For the listing itself I drop the polling completely. I read `chooser.getViewModel().currentDir`, then drive `chooser.fetchEntries(dir, cont)` to completion under `runBlocking`, then call `chooser.refreshListing(dir)`, and only then assert. This runs the chooser's real fetch code, not a fake, and by the time I assert the work is finished. I still need to check that `fetchEntries` is a suspend function that Java can reach in this form, and that `refreshListing` fills the adapter synchronously from what was fetched. If it posts to the looper instead, an extra idle would be needed. `runBlocking` throws `InterruptedException`, so both the helper and `opensASubfolderAndSelectsIt` have to declare it.

The remote chooser test gets the same dispatcher setup. Its loop waits for the chooser's current folder to become `/Music`, and I'll keep polling there but give it a larger budget. The test should pin down the precise row count once the load is done, with the hidden folder left out and the footer excluded.